Two panel tests, one for the selection menu and one for the table, each copy the same four steps by hand. They touch a row, check that nothing is sent within a short wait, touch the row again, and check the action string that comes back. This duplication makes the "first touch selects, second touch acts" rule harder to read and easy to let drift between the tests. I want that check written once and used by both tests, with the same behaviour checked.

In PanelTest, selectionMenuSendsTheSelectedRow and the table test both end the same way. They call h.touch at a computed point, assertNull on h.receive(300), call h.touch again at the same point, and assertEquals the expected tab-separated action against h.receive(). The only things that differ are the x and y coordinates and the expected string: "A\t1\t10\t\tc" for the menu and "A\t5\t50\t\troom" for the table. The real subject here is an interaction rule, not two unrelated checks, so it should have one name and one comment that explains it.

I'll add a small package-private helper next to the existing touch helper. It takes x, y and the expected action, and it keeps exactly the same sequence: first touch, no message within the 300 ms wait, second touch, then the expected string. It declares throws Exception to match the tests. I'm not going to fold the coordinate math into it. The menu computes y from the selection's rowHeights, and the table uses rowHeight times the row index. A helper that takes a panel and a row index would have to handle both layouts. Taking plain coordinates keeps the helper simple, and each test keeps its own geometry.

I'm not changing any behaviour, so there are no new edge cases. The risk is getting the order or the wait wrong. The helper must still fail if the first touch sends anything, and it must still check the exact action string after the second touch. No other files need to change. Both call sites should keep computing their coordinates exactly as they do now.